The toolbar's click callback goes by several names: some screens implement `OnToolbarItemClickListener`, others `OnItemClickListener`, and actions are registered through either `setItems` or `setToolbarActions`. We want one clearly named listener and setter for toolbar actions across every screen, so the API is easier to find and use.

CustomerSupportFragment implements PepperToolbar.OnToolbarItemClickListener and overrides onToolbarItemClick(item: Identifiable?). It handles ToolbarAction.BackBlack by calling activity?.onBackPressed(), and per its comment leaves any other item unconsumed by returning false. Other fragments implement the same idea under PepperToolbar.OnItemClickListener. The actions are registered through setItems in some places and setToolbarActions in others. The behaviour is the same everywhere; only the names drift. I could keep the old names as aliases, but that would keep the confusion alive, so I'm settling on one interface, PepperToolbar.ActionListener, with onToolbarAction, and one setter, setActions.

Every implementer and caller has to move together, because the old names go away. I'll keep each override's parameter type and nullability as it is today (Identifiable? here and in some other screens, Identifiable in the rest), which probably works because the callback comes from the toolbar's declared interface, though I still need to check that. The handling bodies stay untouched. A test should confirm that BackBlack still triggers back navigation and that other items still go unhandled.